The shloka detail screen leaks database resources. Every time the bookmarks are reloaded it opens a new cursor and never closes the old one. The cursor used only to count records stays open, and the database is never closed when the screen goes away. These should all be released.

Right now, fetchcount runs a query into cur only to read getCount() into noofrecords, then leaves that cursor open. showbookmarks assigns a fresh rawQuery to cur2 on each call. The screen re-runs it whenever it moves between records, so every earlier cur2 is orphaned. onDestroy tears down the adView and calls super, but it never touches cur2 or db. With repeated navigation, these open cursors pile up until the activity dies.

I want each resource closed at the point where it stops being useful. cur can close right after the count is read, since nothing else uses it. showbookmarks should close any existing cur2 before reassigning it, with a null check because the first call has nothing to close. onDestroy should close cur2 and then db, in that order, before calling super. I am not changing the query text in showbookmarks here. The sibling detail screens get the same cleanup, and their tests page through results. A similar test here should step forward and back through records and then destroy the activity, to check that reopening cur2 and the teardown work.